Localized text is currently fetched through two parallel helpers on ResourceHelper, getString and getString2, and screens mix them without any visible reason. In the candle chart view and many forms, dialogs and runnables, the "2" variant is used for labels such as the chart's min/max/open/close/volume captions, the no-data message, exit and caution dialogs, deposit grid labels and the FX confirmation countdown. I want every caller to use the single ordinary accessor so lookups behave uniformly, with no change to what the user sees, and so the duplicate variant can eventually go away.

Today the candle chart view builds its min, max, open, close, vol and rate captions by calling ResourceHelper.getString2 with a StringIds constant and then appending a space and a formatted number. This covers drawNoData, the min and max labels in drawGrid, the combined min/max range label, the tick label built from the series marker, the open/close/max/min/vol stack in the crosshair box, and the rate and volume labels in the line-mode box. Other files follow the same pattern: deposit offer grid cells, the card repayment "other" option, the FX time-to-confirm format string, exit and caution dialogs, account list titles, and the communication-cancel toast.

The problem is not a visible bug in any one label but the duplication itself. Two lookup entry points that take the same kind of id invite drift: a fix or fallback added to one is easily missed in the other, and readers cannot tell from a call site which one is correct. I am not certain how getString2 differs internally from getString, so before switching I still need to look at both bodies and confirm they resolve the same ids to the same text, including how a missing id is handled. If getString2 does something extra, such as a different fallback or caching, that behaviour must either already exist in getString or be moved there first.

I am choosing to converge on getString rather than keep getString2 as the canonical name, because getString is the plain, expected name and is probably what most of the project already uses. Renaming every caller to the "2" name would spread an unclear suffix further. Adding a thin alias would leave two names alive and not solve anything. A straight replacement at each call site keeps the argument, the surrounding concatenation and formatting exactly as they are, so only the lookup method changes.

Edge cases are mostly about preserving output. The labels are concatenated with " " and formatted values via AmountFormatter2.format with 2 decimals or 0 for volume, and that stays untouched. The FX countdown passes the looked-up string to String.format, so getString must return the same format pattern with its placeholder intact. The tick label only calls the lookup when the series marker and its label are non-null; otherwise it stays empty, and that guard is unchanged. Widths measured with measureText for the background boxes depend on the resulting string, so identical text keeps layout identical.

Beyond this view, every remaining caller of getString2 has to be converted in the same pass; several forms, runnables and fragments are involved, and there are probably more beyond the ones I have open, so I will search the whole project for the old name. Once no callers remain, getString2 can be deprecated or removed from ResourceHelper, though whether to delete it now depends on whether anything outside this module still references it.

A test should pin down that, for each StringIds constant touched here, getString returns exactly what getString2 returned, including for a format string like FX_TRANS_TIME_TO_CONFIRM after String.format with a sample count. For the chart, a rendering or string-building check that the min, max, open, close, vol and rate captions still read as label, space, formatted number would catch any accidental change in text or spacing.